AudienceFragmentDialog reaches its layout, view ids and strings through a single import of com.facebook.R and nested access such as R.layout and R.id. The neighbouring activities and fragments that change alongside it use the flat names R$id, R$layout and R$string, and this dialog should do the same. The dialog must keep behaving exactly as before: inflate the audience layout, find the typeahead fragment, and set up the title bar with the Done button.

Today the dialog imports com.facebook.R and uses it in four places. onCreateView inflates R.layout.audience_fragment_dialog unless savedInstanceState is non-null, in which case it returns null. bindTypeaheadFragment looks up R.id.typeahead_fragment and passes the result through Preconditions.checkNotNull. setupTitleBar fetches R.id.titlebar and sets the button text from R.string.dialog_done. The files changing with this one all drop the single R import in favour of R$id, R$layout and R$string, and some also flatten other nested types, such as ComposerLifeEventModel$Builder. Why the resources have to be named this way is unclear to me, but it is applied consistently, so this file should follow it.

I could keep the R import and add the new ones beside it. That would leave a second way of writing the same references, so I will replace the R import entirely and import only the three resource classes this file uses: id, layout and string. Once R is gone, any R.something left anywhere in the file will fail to compile. That means every use has to move, including the string lookup inside the TitleBarButtonSpec builder chain, not just the obvious layout and id calls. Other classes in the project probably need the same treatment; the ones I am not touching here still need a look.

No runtime logic changes. The saved-state branch still returns null, the precondition on the typeahead fragment still holds, and the title bar keeps its back-button settings. A test should check that the file compiles, that a fresh dialog inflates its layout and finds the typeahead fragment without throwing, and that the title bar button shows the Done string.